The collectors that update deal state, and others like BooleanCallback, return the Unit singleton through the field `Unit.a`. That name is unclear and out of step with the usual `Unit.INSTANCE`. Every reference should use the standard name so the code reads clearly and stays consistent across files.

In BrireLorUpdater, both switch branches loop on `compareAndSet` to write a copied `DealState` into `mutableState`, then return `Unit.a`. One branch copies in an `AppBalance` balance. The other copies in candlestick values: current, low, high, daily lowest/highest and change percent. `BooleanCallback` in another file keeps the same singleton in a local through `Unit.a`. The field name is unclear and differs from `INSTANCE`, which is what readers expect for the Unit singleton. The plan is to rename the field on `Unit` and update every reference, not to add an alias, which would leave two names for one object. That means each branch here and the local in `onResult` become `Unit.INSTANCE`.

The update loops and the `copy$default` arguments and masks stay exactly as they are, so behaviour does not change. The only risk is a missed reference. Other callers of `Unit.a` probably exist in files I haven't touched yet, so I still need to search the project for them. A passing compile is the real check. Beyond that, a test could collect one balance value and one candlestick value and assert that the state updates and the result is `Unit.INSTANCE`.